The pipeline in ModulePipe is written against RxJava through single-letter calls such as H, q and v, and it builds its subjects by calling the BehaviorSubject constructor directly. Nobody can tell what each step does without looking it up, and the code does not fit RxJava 2's public API. Matching code elsewhere in the project is moving to the standard operator names at the same time. ModulePipe should be expressed the same way, with its behaviour unchanged. Each item should still be logged, mapped through the handler, cached under the handler's class, and delivered on the main thread.

Today ModulePipe builds two BehaviorSubjects with `new BehaviorSubject<>()`: outputSubject, and dataSubject inside PipelineBuilder. In RxJava 2 the public way to get one is the `create()` factory, so I switch both to `BehaviorSubject.create()`. A late subscriber still gets the latest value first. The retry chain hops to `AndroidSchedulers.mainThread()` through a call named H. That is plainly the observe-on step, so I write it as `observeOn`.

The two `q` calls take a consumer followed by `Functions.emptyConsumer()`, `EMPTY_ACTION` and `EMPTY_ACTION`. The error, complete and after-terminate slots are all no-ops, so the only effect is a side effect on each next item. That is exactly `doOnNext`. One carries OnNextLogger. The other carries the cache lambda that calls `cacheConsumer.accept(handlerClass, result)`. The `v` call takes ModuleSourceMapper, `false` and `Integer.MAX_VALUE`, which matches the three-argument `flatMap` with delayErrors off and unbounded concurrency. I keep those two arguments spelled out rather than use the one-argument overload, so the reading of the code cannot drift. I could have left the explicit four-argument form for the peek calls. But `doOnNext` says what it means, and the RefreshMapper change makes the same swap.

I leave the rest alone. The ResolvingRetryPredicate, the dependency holder captured from `PipelineBuilder.this.dependencies`, and handlerClass captured once all stay as they are. The `.b(new ModuleObserver(this))` at the end of the retry chain is another unclear short name. I am not touching it here, but it still needs a look. The same kind of cleanup is happening in FeatureManager, PromoControllerImpl and the other files that use these operators. Any other callers of the short names probably need the same treatment.

A test should push a ModuleData into dataSubject and check three things. OnNextLogger sees it once. The handler runs through ModuleSourceMapper. The cache consumer receives the result keyed by the handler's class. It should also check that an error from the mapper still ends the stream without delay, since delayErrors is off. A second subscriber to outputSubject should receive the most recent value straight away, and delivery should happen on the main-thread scheduler.